In the find-talents screen, inviting a talent from the real-name list does nothing. After the user picks positions and returns, no invitation is sent and no feedback appears. The invite should be sent for the selected talent with the chosen positions, as the talent detail screen already does, and the user should see whether it succeeded.

Today FindTalentsActivity's onActivityResult handles a few request codes, and everything else falls to the default branch, which does nothing. The real-name list's invite action (TalentActionCallback) launches position selection with request code 1. Since that code has no case, the returned position ids are dropped and no invitation goes out. I will add a case 1 that runs only when the result is RESULT_OK and data is non-null. It calls RhdApiClient.inviteResume with the "positionIds" extra, realnameFragment.selectedEntity.getId(), callback and TAG, matching what the detail screen does.

Sending the request from the activity rather than the fragment is simpler, because the result lands here and the base class's callback feeds onResultLoaded. I will override onResultLoaded to toast "邀请成功" when the status code is 0 and the server message otherwise, and skip a null result. I still need to confirm that selectedEntity is set before the picker opens. A test should check that a cancelled result sends nothing and that an OK result invites the selected talent with the returned ids.